The ad-selection ImageLoader relies on an in-project imaging layer (RequestManagers, app.cache.DiskCacheStrategy, app.request.RequestOptions). Other image code is moving to Glide. This loader should load remote images through Glide directly, with all-disk caching kept, so one library handles images everywhere.

Today this ImageLoader builds a RequestOptions from app.request, sets diskCacheStrategy to DiskCacheStrategy.ALL from app.cache, and calls RequestManagers.with(context).load(imageUrl).apply(requestOptions).into(imageView). ImageLoadUtil is moving off its own wrapper and onto Glide at the same time. So I can switch this file to Glide's own RequestOptions and DiskCacheStrategy and call Glide.with(context). The call chain keeps its shape, and Glide offers DiskCacheStrategy.ALL with the same name. I could instead re-point the wrapper classes at Glide, but that keeps a layer nobody needs, so I use Glide directly.

The ratioOf(...) call with literal arguments has an unclear purpose. I leave it alone. After this, I need to check whether RequestManagers and the app.cache and app.request classes have other users before I remove them, and confirm the Glide dependency is declared in the build. A test should check that a URL loads into the ImageView and that the request uses DiskCacheStrategy.ALL.